The Discover page cannot show media grid sections. When the server sends one, such as a section with view type 212, a titled grid with tabs and pages of content and shorts cards, the app has no working way to build it, so the section never appears. It should render with its first tab's first page of cards. Tapping a tab or the "next" button should move through the tabs. Tapping a content card should play that content, and tapping a product should open it. This matters because the server already sends these sections and users currently lose them.

GridImpressionTag is meant to be the list model for a media grid row, and it produces a MediaCarouselViewModel. Right now it does not fit the rest of the code. It implements BindingModelListAdapter.ModelGettable, uses io.reactivex Flowable while the view model side is moving to rxjava3, and keeps its centred positions in a field of the unclear type lz.a_2. Its callbacks are named interfaces such as TabSelectHandler, GridContentClick, NextContentClick, DiscoverGridImpressionAction and DiscoverSectionSetter. MediaCarouselViewModel takes plain Kotlin function types instead, for example (Int, Long?, MediaTabEntry) -> Unit for tabs and (List<MediaEntry>?, Int, Long?) -> Unit for item changes. So the tag cannot hand its callbacks on, and the fragment has nothing sensible to pass in.

I'll change those parameters to the same function types the view model uses. That lets DiscoverFragment pass lambdas directly: resetting page to 0 on a tab tap, opening content through the navigator, and so on. I'm not adding adapter shims around each interface. GridShortsLogHandler and MoreSchemeClick keep their named types, because the fragment builds a MoreSchemeClick from index, entry, streams and the view model. I'll import BindingModel under the alias ModelGettable so the other uses in the file stay readable. The Flowable import moves to rxjava3. Positions becomes a BehaviorSubject<List<Int>>. Media items that subscribe late then get the latest centred positions instead of waiting for the next scroll. The view model's setItems has to filter its ArrayList<*> down to Ints before it emits them.

Some related work goes alongside this. MediaCarouselViewModel's contract members become getter functions. The tab row needs its own binding model with a stable id from the selected tab's tabSeq. The fragment needs a registration for the grid layout and a branch for DiscoverEntryMediaGrid that holds its own tab and page LiveData, both starting at 0. The test should serve a single grid section and check that the first tab's card texts appear. It should also check that tapping a content card probably lands on the media content player fragment.